The wallet shop test only ever types a valid quantity of 1, so nothing checks what happens when a user enters an out-of-range count. It should cover that entry: the user sees the range warning, and the quantity stays at the last valid value.

Right now the shop step in WalletScreensTest opens the first product and sets numView to "1". It then checks that moneyView reads "10C币" and goes on to pay. It never exercises the input guard on the quantity field. If that guard broke, say by accepting 500 or by clearing the field, the payment path could run with a bad count and nothing would catch it.

I'll keep the existing flow. After setting "1", I set "500" and assert two things. The latest toast must be "请输入范围在1-100之间的整数", and numView must still read "1". I do this before the price assertion, so the check of "10C币" also shows that the price has not moved.

Asserting the exact toast pins the wording, and checking the field text pins the revert behaviour. Whether the revert happens in a text watcher or somewhere else probably needs a look in the shop screen. The test only relies on its effect. Other screen tests are being extended alongside this, but nothing here depends on them.